The download screen still depends on an older set of app plumbing: the old app component, the old download status listener, the playback service for crash and screen reporting, and the profile component for the bookmark manager. The rest of the app, including the download overlay and episode screens, is moving to the consolidated application component, the offline-video observer API and the telemetry provider. Until this screen is moved too, it holds the old modules in place. It should behave exactly as before: the same list, empty and offline states, status updates, crash reports and screen tracking.

Today the fragment gets its graph through `AppComponent` and `getAppComponent` from the old app package. It wraps download callbacks in a `DownloadStatusListener` that hops onto the UI thread through `activity?.runOnUiThread`, so a detached fragment drops the event. It registers that listener in `onResume` and unregisters it in `onPause`. It watches `briridorAvailable` to decide whether to build the view model, and reads `itemsLiveData` as a `List<Any>`. Crashes and screen views go through `appComponent.playbackService`. The bookmark manager comes from `getProfileComponent(profileContext)`. Each of these points at an API that the neighbouring screens are dropping, so I am moving this one in the same pass.

The simplest route is a like-for-like swap at each call site, not a wrapper layer. A small adapter that still exposes the old names would save edits here, but it would keep the old modules alive, and that defeats the purpose. The new pieces line up closely with the old ones. `ApplicationComponent` comes from `com.privoza.delta.inject`. `DownloadObserver` is a fun interface with the same three-argument lambda, added and removed through `addObserver` and `removeObserver`. `NotificationType` moves to the offlinevideo package. `downloadManager.status` is still a nullable boolean LiveData. `getItemsLiveData()` replaces the property. The telemetry provider offers `recordHandledException` and `recordScreen`.

A few mappings need care. `recordScreen` no longer takes a `LogLevel`, so the `VERBOSE` argument simply goes away. The named argument on the exception call changes from `attrs` to `attributes`. I keep the "Download Screen Crash" label and both attributes, `fragmentVisible` and `bindingsInitialized`, so existing dashboards still match. The observer is now typed as `List<BaseTile>`, which should agree with what the view model emits and what `downloadsRvAdapter.submitItems` accepts. I still need to confirm both. The bookmark manager now comes from `appComponent.videoBookmarkManager`. Its assignment still sits inside the `getContext()?.let` block, so behaviour when there is no context stays the same, and the manager is not assigned then, as before.

One mapping needs a closer look. `onRetry` does not seem to exist on the listener any more, and `onBrowseButtonClick` is the closest remaining callback. Before wiring the retry CTA to it, I want to check the listener's implementation and confirm that this is what the offline or error state should do. If it isn't, the retry button would quietly change meaning.

The edge cases stay as they were. A null status value is still ignored. When status is true the view model is built and observed. When it is false, observation stops and the toast shows only while the fragment is visible. Status callbacks that arrive off the main thread are still moved onto the UI thread, and they are still dropped once the activity is null. Pairing `addObserver` in `onResume` with `removeObserver` in `onPause` keeps the registration balanced, so no observer leaks across pause cycles. Observers are still attached to `viewLifecycleOwner` and removed symmetrically in `removeObservers`.

Tests should check the following. Resuming adds exactly one observer and pausing removes the same one. A null status is ignored, true starts observing items, and false stops. An empty tile list shows the empty state. A forced exception in the list observer reaches `recordHandledException` with the expected label and attributes. Creating the fragment records the "Download Screen" screen view once. Clicking retry invokes the expected listener callback.